The boot receiver test writes the last-VPN-state and run-on-reboot preference keys directly. That proves the receiver reads those keys, but not that the menu switch and the VPN service actually write them. If either wrote a different key or value, boot-time restart would break while the test stayed green. The test should set up state the way a user does, by flipping the run-on-reboot switch and starting the VPN, and then check what a boot does.

Right now a helper commits `vpn.last.state` and `config.should.run.on.reboot` into the shared preferences file named after the app's package. It then calls `BootReceiver.onReceive` with `ACTION_BOOT_COMPLETED` and returns the next started service from the Robolectric shadow. So the receiver is checked only against key strings that the test typed itself. The real gap is between the writers and the reader, and this test never exercises it.

I want to drive each writer instead. I flip the menu switch through `DnsChangeListener(1).invoke(true)`, and I start the VPN through a `VpnServiceDriver` that delivers the start to the service, asserting `deliver()` returns "start". The driver holds a live service, so an `@After` method destroys it to keep tests isolated. Before delivering, I call `com.bumptech.glide.c.y(false)`. What that call does is unclear from its name. It is probably a precondition the service needs before it records its state, and it deserves a comment or a closer look.

The sequence should pin down three outcomes. First, with the switch on but the VPN never started, a boot starts nothing. Second, once the service has recorded the start, a boot starts `kr.co.tordedor.httpsguard.vpn.UnicornVpnService` with action "start". Third, turning the switch back off makes the next boot leave the VPN off. That last step also shows that the switch writes false, not only true. Only this test file needs to change.